Several screens open other activities by naming them with hard-coded class-name strings such as "hu.belmevo.TourMapActivity". A rename or move breaks these launches silently, and only at runtime. Starting the tour map, and similar navigation, should use compiler-checked references so such mistakes surface at build time.

Right now StartTourControllerImpl's openMap builds an ACTION_VIEW intent on the tour's URI and targets the map with setClassName and the TOUR_MAP string constant. Nothing ties that string to a real class. If TourMapActivity is renamed or moved to another package, the code still compiles and then fails when the user starts a tour. The same pattern appears elsewhere: DownloadBundleAction's PROVISIONING constant, PriceButton, EnterCouponFragment, MyTours, BundleToursActivity, HomeActivityController, and the screen(...) helper in BaseBelmeVoActivity. I'll switch each of them to a class literal.

In openMap I keep the action and the data URI and replace setClassName with setClass(activity, TourMapActivity.class). That means importing hu.belmevo.TourMapActivity and dropping TOUR_MAP. StartTourControllerImplTest currently compares the started component against TOUR_MAP, so it needs to assert against TourMapActivity.class.getName() instead. It should still check that the data is the tour's URI.